When a player answers quickly in the practice quiz or in a timed level, the sound player made for each earlier answer is never released; only the last one is released when the screen closes. The timers that clear the answer text can also keep running after their work is done or after the player leaves. Each answer's sound should be freed once it is replaced, and every timer should stop once it has done its job. Tests should guard both behaviours.

In Learn, each answer does `mpitem = MediaPlayer.create(...)` without releasing the previous player, so quick answers leak players. Each answer also makes a new Timer in `tok`, and the TimerTask cancels whatever `tok` points to when it runs. If a second answer arrives first, the earlier timer is never cancelled and its thread lives on. The fix is to release `mpitem` before replacing it and to have each task cancel its own timer through a final local copy rather than the shared field. PlayGame probably has the same pattern and still needs a look; its test taps wrong then right and then presses back.

The tests need a way to see leaked timers. I add a helper to the shared test class that collects live threads whose names start with "Timer-", which is how java.util.Timer names its threads. A second helper takes the set captured before the action, sleeps long enough for the timers to fire, and idles the main looper so the posted UI runnables that cancel the timers actually run. It then joins each new timer thread for up to a second and asserts that it has ended. Threads already present in the before set are skipped, so timers left over from other tests do not cause false failures.